Several of our hand-kept view binding classes, including the one for the custom notification edit screen, find and cast their views through a small lookup helper in our own butterknife support package rather than through the lookup helpers that ButterKnife itself provides. That leaves two copies of the same lookup logic, which can drift apart in how they report a missing or wrongly typed view. These binding classes should use ButterKnife's own lookup helpers. Fields, click handling and the binding-time failure descriptions should stay exactly as they are.

Right now this binding class calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for each view it binds. Views that need a click listener are found untyped first, kept in a field such as longVibrationView or saveView, cast separately where they have a typed activity field, and then given a DebouncedClickListener that forwards onSingleClick to target.onClick. Plain fields like mPeriodSettingContent or mCallSwitchCb are found and cast in one call. The time, birthday and repeat divider views are taken as plain View with no cast. Three click-only views have no activity field at all. Each lookup passes a description string such as "field 'mTimeFL' and method 'onClick'", which is what a failure at bind time reports.

The problem is that ViewFinder probably just repeats what ButterKnife already ships in butterknife.internal.Utils, which has the same three methods. Its call shapes match here exactly: source, id, description, and a class where a cast is needed. Keeping a private copy means two places decide how a missing view or a bad cast fails. Before I swap, I still need to check that ViewFinder does nothing beyond Utils, such as extra logging or a different exception type. Because the arguments line up one for one, the swap is mechanical. Only the import and the class name at each call site change.

Another option is to leave the call sites alone and turn ViewFinder into a thin wrapper that delegates to Utils. I am not taking that route. It keeps an extra layer that tells a reader nothing, and it keeps a support-package type that we would still have to maintain. Calling Utils directly matches what ButterKnife's own generated bindings look like. That is easier for anyone who knows the library to read. I am leaving DebouncedClickListener in butterknife.support, because it adds real behaviour, the debouncing, that Utils does not provide. So only the ViewFinder import changes, and the DebouncedClickListener import stays where it is.

There are edge cases to keep. The description strings must pass through unchanged, because they name both the field and the onClick method for dual-purpose views. Someone reading a crash relies on that wording. The untyped lookups for mTimeView, mBirthdayView and mRepeatView must stay untyped. Changing them to a typed lookup would add a cast that could fail. The order of bindings also stays the same, so a layout that is missing several views still fails on the same first one. The click-only views still get found as required, so a missing save button still fails during binding rather than later on a tap.

The same swap applies to the other binding classes. The water time settings, gift info add and gift data bindings use the same pattern, and probably more screens do too. Before ViewFinder can be deleted, I need to search the project for any remaining reference to it, including non-activity bindings and any tests that call it directly. If nothing else uses it, removing it afterwards keeps the duplicate from coming back.

A test should bind this activity against its real layout and check three things. First, every field is non-null and has the declared type. Second, a click on each listened view reaches onClick once, through the debounced path. Third, a layout missing one required id, or holding it as the wrong view type, fails during binding with a message that contains the matching description text. That last check is the one most likely to show any difference between the two helpers' error handling.